Several Android permission and flag checks compare against bare numbers, such as checkSelfPermission(...) != 0. This is hard to read and easy to get wrong. The checks should state their meaning through the platform's named values, and the behaviour on every API level should not change.

In ReminderScheduler, the method that decides whether a reminder notification may be posted returns false on API 33 and above when checkSelfPermission for POST_NOTIFICATIONS is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that already. The same literal shows up across the project in other permission checks, channel importance tests and SharedPreferences modes, and other bare numbers stand in for intent and pending-intent flags. I want every one of them spelled with its platform constant.

Here the fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The value is identical, so the SDK gate and the areNotificationsEnabled check that follows behave exactly as before. I am not changing the logic, only how it reads. Siblings such as the notifier, channel handler and activity get the same treatment so the style stays consistent. A test should confirm that reminders are still blocked on API 33+ without the grant, and are allowed below 33 when notifications are enabled.